The data classes, Line among them, read poorly. Constructor parameters are named string, string2 and string3 instead of after the fields they fill. Equality checks cast every argument to Object for no reason. hashCode keeps throwaway temporaries. The classes should read as if written by hand, with the same behaviour, so they are easy to review and maintain.

Line's constructor takes three Strings with meaningless names, and the assignments only show which field is which: speaker, text, audio. I'm renaming the parameters to match the fields so call sites and the body read naturally. In equals, each Checks.equal call casts both operands to Object. Those casts probably do nothing, since the arguments are already Strings, so I'm dropping them. I'm keeping the order of comparisons, speaker, then text, then audio. In hashCode, the local n only holds speaker.hashCode() before it is multiplied by 31, so I'm folding it into the call to hashString.

The same cleanup applies to MonsterInfo, GrammarPoint, GrammarCard and Passage. In GrammarPoint I'm keeping named temporaries, idHash and cardHash, because its expression is long. Behaviour has to stay exactly the same. speaker and audio are still dereferenced directly in hashCode, so a null in either still throws, and the hash arithmetic is unchanged. A test should pin down that equal Lines hash equally and that the hash values are the same as before.